The relation-check form's fields have misleading names. The bold header is called a button, and the two captions over the date inputs carry names that don't say which date they label. I want them renamed to match what they are, so the label-setting code can be read and kept up to date without mistakes.

In RelationCheckForm, checkButton is really the bold title "Xet Quan He". It is built with bold medium font and is not an action item, since backButton and viewButton sit in the action menu. trunkLabel is the caption placed just before partnerDateInput, and branchLabel is the caption placed before personDateInput. Where Tuvi fills the localized text from arrText8[80], [81] and [82], the names hide what each string labels. I'll rename them to titleLabel, partnerDateLabel and personDateLabel, based on their position in buildComponents.

This is a pure rename. Layout order, margins, colors and the text indices stay as they are. Every reference has to move together: the field declarations, buildComponents, addComponent, applyFieldStyles, and the setText calls in Tuvi. Any other class that uses these public fields probably needs a search too. Beyond a clean compile, a test should check that each caption still shows the same text next to the same date input.